Error-handler chains in PaymentScheduleViewModel are built by nesting PredicateUtils.orPredicate calls. This is hard to read and easy to get wrong. I want the domain, not-found and dispatcher resolvers combined in a flat, readable order that tries each one in turn, matching how other view models are being cleaned up.

Right now the resolvers are built as orPredicate(orPredicate(domainErrorResolver, notFoundResolver), dispatcherErrorResolver). The result is called with resolvers.invoke(e), and the generic FailureHandler runs only when that call returns false. The nesting hides the simple left-to-right order. Every new handler adds another level of parentheses. The same pattern is being replaced across other view models and a Java filter class with the plus operator from ru.taltavia.qpay.util.branching. So I'll use domainErrorResolver + notFoundResolver + dispatcherErrorResolver and import that extension.

Since plus is left-associative, the grouping matches the old nesting exactly. The order stays domain, then not-found, then dispatcher. I need to check that the combined value still exposes invoke(e) returning a Boolean, so the !resolvers.invoke(e) fallback check still compiles and behaves the same. A test should confirm that an exception handled by any one resolver skips the FailureHandler. It should also confirm that resolvers stop at the first one that handles it, and that an unhandled exception still reaches the FailureHandler.